The response callbacks in the account screen and several other screens pick their branch by bare numeric request codes such as 3000, 5000 and 2000. Nothing ties these numbers to the API call that issues the request, and the same number (5000) means different requests in different screens. Each callback should instead name the request it handles, so readers can see which call a branch answers and a code change in one place cannot silently break the pairing.

In AccountFragment, onSuccess handles 3000 by rebuilding the game sections when the reply is non-null, and 5000 by clearing and refilling the shared banners list. It handles 2000 by clearing hotProducts and rebuilding product rows. onFailure only acts on 2000, showing status 0 for a NetworkException and -1 otherwise. The comment in buildGameSections also refers to "reply 3000". The problem is that these numbers carry no meaning on their own. They only work because some API class happens to submit the same value, and 5000 also shows up in ProductCommentFragment for comment tags. Probably the numbers are unique per callback rather than across the app.

I mean to put a named constant on the API class that issues each request: GameApi.ALL_GAMES, AppApi.BANNER_ACCOUNT and ProductApi.HOT_ACCOUNT_PRODUCTS. That class is where the code is chosen, so the constant sits next to the submit call, and the case labels read as the request they answer. A shared enum or one central table would be more churn, and switch statements need compile-time constants anyway. The branch bodies stay the same. Only the labels change, along with the comment that names the game-list reply.

Each constant must keep the exact numeric value the API sends today. The API methods, such as requestAllGames, should probably submit using the constant, and that still needs a look. The same cleanup applies to the other screens, such as GameInfoActivity, MyScActivity, DetailFragment, ProductCommentFragment and RechargeSdcFragment. A test should confirm that each reply still reaches its branch: the game list rebuilds the sections, banners refill the list, and hot-product failures still add the header status.